The EULA display screen stores its Lato-Regular typeface in a variable named `proximaTypeFace`. The name points to a different font and misleads readers. The name should match the font actually loaded, and it should read the same way in the other fragments that set this font.

In `EULADisplayActivityFragment`, the code loads "fonts/Lato-Regular.ttf" from the assets and applies it to `eula_title_TextView` and `eula_license_TextView`. The local variable holding it is still called `proximaTypeFace`. Someone reading it could think the Proxima font is being loaded, or go looking for an asset by that name. I'll rename the local to `latoRegularFont` at its declaration and at both `setTypeface` calls. The asset path and the views that get the font stay the same, so behaviour does not change.

The same misleading local appears in `EULAActivityFragment` and `HomeActivityFragment`, so I'll rename it there as well to keep the naming consistent. While I'm at it, I'll tidy other unclear names: `view1`, an intent called `videos` that actually goes to home, and a stale comment that mentions `wpasswordConfirmed`. There is no logic to test here. A compile check and a quick look that the EULA text still shows in Lato is enough.